The anonymous reply callback in AutoGreetReplyConsumer sits in a local variable named RandomGreetSaveConsumer. The name is capitalised like a type and describes a consumer that this is not. Its onSuccess parameter is just "obj". Readers trying to follow the auto-greet send path are misled. The callback and its argument should have descriptive names, and behaviour must stay exactly as it is.

In AutoGreetReplyConsumer the anonymous ApiCallback is stored in a local called RandomGreetSaveConsumer and then passed to ApiHelper.requestMsgAutoGreetReply together with saveConsumer.jid and typeId. The name reads like a class and implies it saves greetings. What it actually does is log a failure in onFail and check the MsgAutoGreetReplyResponse status in onSuccess. I'm renaming the local to replyCallback, since it handles the auto-greet reply. I'm renaming the onSuccess parameter from obj to response, which matches the cast it immediately undergoes.

This is a pure rename. The cast, the status and msgFlag checks, both log messages and the request call stay the same apart from the identifier. The related callbacks and consumers in the chain get the same treatment: AutoGreetListCallback, FirstCallCallback, SaveErrorConsumer, SaveErrorLogConsumer, AutoGreetSaveConsumer and ThreadToGreetFunction. Each of their generic obj parameters becomes a name describing what it receives. No new test is needed; I only need the existing behaviour and compilation to remain unchanged.